The printer settings selector rows (paper width and print mode) no longer build after the app theme's typography was reworked. The labels still use the old call style for the label text style, and the option choices in both rows depend on a shared choice element that the file does not define. I want both rows compiling again and looking as before: each choice shows a selected or unselected mark next to its text, and tapping it reports that choice. This blocks the printer settings screens from building at all.

Right now PaperWidthSelectorView and PrintModeSelectorView style their labels with AppTypography.labelStyle(). The other screens being updated with this work have moved to plain typography properties such as body, title and caption in place of body(), titleStyle and similar. So the label here should read from AppTypography.label, with the primary-variant color still applied through copy. Each row also passes an index, the current selection and a click lambda such as { onSelected("bitmap") } to an option element. That element is probably missing from the file, and both rows need it.

I'll add it as one private composable in this file. Both rows need the same thing, a mark plus text, so a shared helper is better than inlining an Image and Text twice. It takes the selected value, its own index, the text and an onClick. It shows ic_printer_selected when selected equals index and ic_printer_unselected otherwise, at 20.dp, with 8.dp spacing and vertical centering. The text uses AppTypography.body in the primary-variant color. Taps go through clickableNoIndication, using the named onClick argument as the brand sheet now does. The size modifier needs a new import. I'll still check that Image, painterResource, Arrangement, Alignment and the app.ext clickableNoIndication import are already in the file.

Matching is exact index equality, so a selected value outside every index leaves all options unmarked, which seems acceptable. A test should check that only the option whose index equals selected shows the selected mark, and that tapping an option calls only its own lambda. It should also check that the print-mode question icon still calls only onTips and leaves the mode unchanged.